When two push messages arrive within the same second, the second notification replaces the first, so the user loses a notification without seeing it. For example, two episode updates for the same release can arrive back to back. Every incoming message should stay visible as its own notification, however close together the messages arrive.

In NotificationService, the notification id comes from System.currentTimeMillis() / 1000L cast to int, which is seconds since the epoch. The comment next to it says this outright: two messages within the same second share an id, and the later one replaces the earlier. Dropping the division so the id is milliseconds cast to int gives each message its own id in practice. The cast truncates, but ids only need to differ between nearby messages, so that is fine. A counter would also give distinct ids, but it resets when the process restarts and adds state. Messages within the same millisecond could still collide. That is much rarer, and I accept it for now.

The test should pin down the same-second case. It first waits until the clock is in the first half of a second, posts one message, idles briefly, then sends a second message. It then expects two notifications in the shadow NotificationManager. The earlier test comment that says "a second later" gets another id also needs updating.